The sheet code carries unclear names. Parameters are called `bool`, `boolean`, `b` and `h`, a local is called `outSide`, and a model field is misspelled `hasCopoun`. Readers have to work out what each value means. The names should say what each value is, and behaviour should stay exactly as it is.

In BaseSheetFragment, `setLoading` takes a flag named `bool`. True fades the progress bar in and the content out over 700 ms. The behavior getter looks up `design_bottom_sheet` on the dialog and stores it as `outSide`, although the view is the bottom sheet itself and nothing outside it. I am renaming these to `loading` and `bottomSheet`. The logic, the null handling and the fade calls stay as they are. Renaming is a better choice than adding comments, because the comments already exist and the names still mislead. `setLoading` is probably called by name from subclasses and observers. Those callers pass the argument by position, so the rename should not break them, but any call that uses the argument label would need a look.

The same cleanup goes across the related files. The `CommonUtils.setViewVisibility` flag becomes `hide`, because true means GONE and the name should say so. `hasCopoun` becomes `hasCoupon`. The `@JsonKey` stays, so serialization does not change. In ButtonClickListener and ResultObserver, `b` and `h` become `dialog`, `fragment`, `sheet` and `result`. No test should need to change, and the existing behavior tests should still pass.